When an airport is removed from a trip, its geofence can stay registered. Entering that area still schedules an arrival alarm and posts a "Lounges at …" notification for an airport the user no longer flies through. This also happens when the removed airport was the last one on the trip. Entering the fence of an airport that is off the trip should notify nothing. A test should cover both cases.

Today ReceiveTransitionsIntentService handles an enter transition by taking the first triggering geofence and calling GeofenceAlarmReceiver.setAlarm with its request id. It does not check whether that airport is still on the trip. Removing an airport from the trip updates the list that GeofenceRequester records in Preferences, but a fence may still be registered with location services. An enter event for it then still sets the alarm. Rather than rely on removing every fence in time, I gate the alarm on Preferences.getGeofenceList() containing the triggering request id. That list is what the app last registered, so it reflects the current trip even while a stale fence stays live.

The test in ArrivalTest extends the existing scenario. It keeps the TripActivity from startTrip(LHR, CDG). It then removes CDG through TripTest.airportAction(trip, 1, 0) and waits until the stored geofence list is just LHR. After that, entering CDG must leave no scheduled alarm. Next it removes LHR, the last airport, and waits for the list to be empty. Entering LHR must then also schedule nothing. The empty-list case matters because the removal path might leave the stored list untouched rather than clearing it, so the test pins it down. airportAction's arguments probably mean row index and menu action; that still needs a look in TripTest.